The `unnamed` package still depends on Compose UI classes (`BiasAlignment`, `IntRect`, `Placeable`, `LayoutDirection`). It should compile against the package's own types instead, so the code builds and runs without pulling in the androidx Compose libraries.

Right now `VerticalAlignmentMargin` imports `androidx.compose.ui.BiasAlignment` and `androidx.compose.ui.unit.IntRect`. It stores a `BiasAlignment.Horizontal` as its alignment and takes an `IntRect` in `calculateOffset`. The offset arithmetic is plain int work: the available size comes from the low 32 bits of the packed long, and the margin is applied to it. So only the declared types tie this class to Compose. I'll drop both imports and switch the field and constructor parameter to the package-local `HorizontalAlignment`. The first parameter of `calculateOffset` becomes `Instant2`, so it lines up with the `HorizontalPlacement` interface it overrides.

This only works if every caller moves at the same time. `DropdownMenuPositionProvider` passes `AlignmentCenter.TOP` and `BOTTOM`, which have to be `HorizontalAlignment`. `AlignmentConstants`, `RowMeasureBlock` and `VerticalCrossAxisAlignment` need the same swap. A compile check across the package is the main test. Beyond that, a test should confirm that offsets for a given packed size and margin come out unchanged.